Several Compose call holders in this package still type their modifier as the local `Modifier2` rather than the real Compose `Modifier`. Their fields and constructors should take the standard `androidx.compose.ui.Modifier`, so callers and composable functions share one modifier type without mismatches.

Today `ComposableInvoker` keeps a `scope`, a `modifier` typed as `Modifier2`, a state, a density and the rest of a composable call's arguments, and its constructor takes that same `Modifier2`. Sibling holders such as `ContentLambda4`, `ProgramInvokeAction`, `ContentLambda6`, `DecorationInvoker`, `ComposableLambdaWrapper` and `ContinuationLambda` do the same. `ComposeLambda6` casts to `Modifier2` before calling `CoroutineRunner.show`. So the code carries a parallel modifier type where the Compose one belongs, and it probably does not line up with whatever the invoked composables expect. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field name and the assignment order stay the same.

A per-file wrapper or adapter around `Modifier2` would only prolong the split, so I'm making the type change across all holders together. Any code that still builds these holders with a `Modifier2` needs a look and will have to pass a real `Modifier`. The `invoke` bodies that forward `this.modifier` should then pass the right type to the composable. A compile check across the package is the main test, plus a test that a `Modifier` given to the constructor reaches the call unchanged.